Logging across the app still goes through the old `AppLog` class. It is imported from `app.util2` in most places and from a `log` package in the application class. The project is standardizing on the renamed logging utility. WebSocketHandler's JSON parse failures need to keep being reported through it, so nothing references the old name.

WebSocketHandler imports `app.util2.AppLog` and, in two places where it builds a `JSONObject` from `matcher.group(5)`, catches `JSONException` and reports it with `AppLog.errorWithThrowable("WebSocketHandler", "", e)`. The parse failure is only logged and `data` stays whatever it was. The logger is being renamed to `MiShareLogger` in `app.util2`, so this file has to follow or it will stop compiling once `AppLog` goes away. I am doing a plain rename rather than adding a shim or alias, because the other call sites are moving the same way.

Only the import and the two calls change. The tag, the empty message and the throwable stay as they are, and so does the control flow around the catch. The same swap happens in NetUtils, BleDevice, UIUtils, AppUtils, WebSocketManager and MiShareApplication, which imported from `log`. After that I still need to search for any leftover `AppLog` references. A compile of the package is the real check. Beyond that, a test could feed malformed JSON in group 5 and confirm it is logged without throwing.